The left rocker wrapper no longer compiles against the current CRockerView. The inner rocker's config method and its direction-callback interface were renamed. The wrapper needs to follow those names so the virtual keyboard still builds and the left rocker keeps receiving its key config and direction events.

CLeftRockerView wraps a CRockerView. It forwards configuration in two places. In initViews, which runs from the constructor, mKeyConfig is still null at that point, and the inner rocker gets it anyway. In setRockerType, the real keyConfig is stored and pushed down. Both places call the rocker's old config method with the same trailing false and three nulls. setOnAngleChangeListener also takes the old CRockerView.AngleListener type. CRockerView now exposes bindConfig and RockerDirectionListener instead. The keyboard code around it, such as CustomDragViewHelper and SpecialSettingFragment, is moving to the CRockerView and CLeftRockerView classes, so this wrapper has to match.

I'll rename only the two call sites and the listener parameter type. The arguments and the null guard in setRockerType stay as they are, so behaviour is unchanged. Adding a compatibility shim on CRockerView would keep two names alive for one thing, so I'm not doing that. Any other callers still passing an AngleListener probably need the same update, and I should check them. A test should confirm that setRockerType with a non-null config reaches the inner rocker and that a null config is still ignored.